The item store is reached by different names in different places: the tab completer reads it through StorageHolder.instance, while the command handler uses ItemStorage.StorageHolder.items. Everything should reach the one shared store by a single name, so Load and Remove listings match what gets saved.

Today the tab completer reads stored IDs from StorageHolder.instance.storedObjects. When the Load or Remove argument is typed and that key set is empty, it sends the red erDatE message, plays the fire-charge sound and returns. Otherwise it lists each key numbered from 1. The command class reaches the store as ItemStorage.StorageHolder.items, so the code uses two names for what should be one map. The store is now the single ItemStorage class, holding a static holder and its storedObjects map. The cleanest fix is to point every caller at ItemStorage.holder.storedObjects. I don't want to keep StorageHolder as a separate class or alias.

In this file only the two reads change: the emptiness check and the listing loop. The message text, sounds and numbering stay as they are. MyItemsCommand needs the same change where it saves, gives and removes items. Other references to the old names still need a look, and the listener's move to CommandData and SoundEffect goes along with this. A test should check that an item saved through the command then shows up in the completer's Load list. It should also check that an empty store still gives erDatE with the fire-charge sound.